The contact list's letter index and section headers disagree. The adapter finds a letter's position from each contact's raw sort key, but the header shows a separate category value. Jumping to a letter and showing its header should use one index letter ("A".."Z" or "#").

Right now `findPositionByLetter` upper-cases the first character of `getSortKey()` and compares it with the requested letter. `getLetterAt` returns that first character without upper-casing, or 0 when the key is null. The view holder decides whether a row starts a section by comparing against `findPositionByLetter`, but it labels the header with `getCategory()`. So the position lookup and the header text come from two different fields and can disagree. A raw sort key probably does not map cleanly onto the A–Z plus "#" buckets either. Rather than normalising sort keys inside the adapter, I am giving `ContactEntity` an explicit sort letter. Both adapter methods will read it, and the header text will come from it too.

Whatever code builds the contact list, probably the grouping step in `ContactActivity`, has to fill in the sort letter for every contact, and "#" must match the bucket that non-letter contacts fall into. That code still needs a look. `findPositionByLetter` calls `charAt(0)` without a length check, so the value must never be empty.

A test should check that `findPositionByLetter` returns the first row of each letter, including "#". It should also check that `getLetterAt` matches that letter and returns 0 when the sort letter is null.